The account tests need to press buttons, radio options and dialog list rows by the label a user actually sees, such as "Register", "Male", "None" or a group's name. The shared test helper can't do that today, and many of these rows have no id to look up. When a label is missing, the failure should list what is on screen so it is easy to diagnose. Separately, a process restart triggered from work on the main looper is not recognised as a restart. It surfaces as a plain test failure, so restart flows can't be tested reliably.

The `Accounts` helper can already return the dialog that is showing, or null. It can also run the device's part of a ProcessPhoenix restart. That method swaps in a security manager so that an exit throws `Exit`, catches `Exit` and returns it, and restores the previous manager in `finally`. The catch only covers a direct `Exit`. According to the comment I'm adding, `AppRun.waitUntil` wraps whatever the main looper threw in an `AssertionError`. So an exit that happens on the looper arrives with `Exit` as its cause and escapes as a test failure. I'll catch `AssertionError`, return the cause when it is an `Exit`, and rethrow everything else so genuine assertion failures still fail.

For tapping, I want one `tap(root, text)` that works on an activity's decor view and on a dialog's window alike. Looking up views by id would not reach adapter rows in a choice dialog, and the tests should read like a person using the app. The search is depth-first over visible views and skips any subtree that isn't `VISIBLE`. It matches a `TextView` whose text equals the label exactly, using `contentEquals` so styled text still compares. The first match wins, so a label that appears twice on one screen could hit the wrong view. Often the matched text view is not itself clickable, for example a list row's label. I'll climb parents until a clickable one is found, call `performClick`, and then `AppRun.settle()` so the effects land. If the climb reaches the root without finding a clickable view, the root gets the click, which probably does nothing.

When the label isn't found, the helper throws an `AssertionError` that carries `texts(root)`, every visible non-empty text set off with bars. That error shows what the screen really held. The new account tests should pin down tapping buttons, radio options and dialog rows by label, the readable failure message, and a restart fired from a looper task coming back as an `Exit`.